The stored manual profile serializer still opens its structures through an unclearly named `b` call on the decoder and encoder. The other serializers now open them one shared way. Saved profiles should read and write exactly as before, and the code should match the rest.

Today `deserialize` gets its `StructureDecoder` from `decoder.b(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(descriptor)`. The name says nothing about what it does. The companion StoredAccount serializer and the network DTOs (PurchaseResponse, Refresh, RegisterRequest and others) are all moving to one form. They call `beginStructure(descriptor)` and wrap the result in a `StructureDecoder`, a `StructureEncoder` or an `Event`. So this file should do the same, or it will sit on a separate, less obvious path. Keeping `b` would leave two ways of starting a structure to keep in step.

Only the way each structure is opened changes. Field collection (`seenFields`, `id`, `serverUrl`, `addedAt`, `epgUrl`) stays the same. I still need to check that closing the structure works through the wrapper. A test should round-trip a StoredProfile with all fields set, and with optional ones null. It should confirm that each value, including `addedAt`, comes back unchanged.